Push messages that arrive with only a data payload are ignored today, and messages with a notification payload broadcast their title and body from the data map, so they are often empty. Local receivers should get the real title and body whichever way the message was sent.

Right now FCMService, inside the main-looper post, only acts when remoteMessage.notification is non-null. Even then it reads "title" and "body" out of remoteMessage.data rather than from the notification itself. So a notification-only message broadcasts null extras, and a data-only message never triggers the broadcast to receivers registered for the "FCMService" action at all. I want the broadcast whenever there is a notification payload or a non-empty data map. Title and body should come from the notification first and fall back to the matching data keys.

I prefer this to branching into two separate handlers because the intent shape stays identical for receivers. The edge cases are a notification with no title, which falls back to the data map, and a data map with neither key, which puts null extras just as before. The log line should print the resolved body. Tests should cover notification-only, data-only and mixed messages, checking the title and body extras. They should also check that a message with no notification and empty data sends no broadcast.